The crystal thorn projectile does not yet define what item, if any, a player gets back from it. The parent arrow class probably requires this, so the entity is incomplete. It is a magic thorn, not ammunition, so picking it up should give the player nothing.

CrystalThornProjectileEntity extends AbstractArrow and has a constructor plus the flying-tick hook to CrystalThornProjectileWhileProjectileFlyingTickProcedure. It never supplies the item a stuck projectile turns into when a player collects it. AbstractArrow probably declares that as an abstract hook, m_7941_. If so, the class cannot compile until it is implemented. Otherwise it falls back to some default that makes no sense for a thorn. I am implementing the hook to return the empty ItemStack, ItemStack.f_41583_. The thorn is not tied to any item, and adding a dedicated item just so it can be picked up would be pointless.

The other option the parent class suggests is setting the pickup status so collection is disallowed. That would still leave the hook unimplemented, so I return the empty stack either way. Whether this entity's pickup status is also set somewhere still needs a look. The only other edit is importing ItemStack. A test should fire a thorn into a block, walk a player over it in survival, and check that no item appears in the inventory. It should also check that the flying-tick behaviour is unchanged.